The chatbot request payload carries the selected node ID under field names that describe something else, such as a support channel URL or a generic input value, and the chat message ID under a vague name. This misleads anyone reading or changing the code. The fields should be named for what they actually hold.

Today `toRequestPayload` builds a `WorkflowRequest` in which `selectedNodeId` goes into `inputValue` and also into `ChatBotWorkflowMetadata.supportChannelUrl`, and `chatMessageId` goes into `messageId`. The workflow ID, delivery UUID, session data and node ID come from `chatBotWorkflowResponse` and are all null when that is absent. The mapping itself is correct. The problem is the names: a node ID stored in something called `supportChannelUrl` invites misuse. I'm renaming the parameters to `prevNodeId`, `selectedOutputNodeId` and `chatMessageId`, and updating the doc comment to match. A comment explaining the odd names would leave the trap in place, so I'm not taking that route.

The `WorkflowRequest` and `ChatBotWorkflowMetadata` declarations must change alongside this. I still need to check how they serialize. If the JSON keys come from the property names, the wire format changes too, and that has to match what the backend expects. Tests should check three things. First, the selected node ID appears in both places. Second, the chat message ID and request ID pass through unchanged. Third, every workflow-derived field is null when `chatBotWorkflowResponse` is null. A test should also fix the serialized key names.